The web page tests are flaky. A new user's first start opens the reading-preference guide after agreeing to the privacy dialog. The test helper that opens a web page expects the next started activity to be the web page, so it fails whenever the guide comes first, or comes twice under load. The helper should reliably reach the web page however the guide behaves, and it should confirm that the guide was shown.

Today the helper launches splash, taps btnAgree on the PrivacyPolicyDialog, and waits until splash finishes. It then starts the web view page through WebMR and takes d.startedNext() as the WebActivity intent. For a new user, the first start also launches ReadPreferActivity. That intent sits in the started queue ahead of the page, so the className check fails. I plan to consume it right after splash finishes, and to assert that it is ReadPreferActivity, since the guide is expected behaviour for a fresh user.

That alone is not enough. Under load the guide can be requested a second time, once from its timeout and once from its answer, so a second ReadPreferActivity intent may still be queued when the page starts. A single startedNext() could still return the wrong intent. Instead I will loop inside d.runUntil, draining startedNext() and ignoring anything that is not WebActivity until the page's intent appears, then pass that intent to d.start. I won't assert how many guide intents there are, because that count depends on timing. Separately, the driver's teardown needs to clear ToastManager2's static dialog list, so that a leftover toast does not break the next test.